In the class-info dialog on the class settings screen, values from an earlier use of the dialog carry over into the next one. If the name field is left empty on confirm, the class name from a previous entry is kept. Times picked in an earlier session can also overwrite the start or end time. Each time the dialog opens it should start clean, so the saved data reflects only what the user entered in that session.

AddClassInfo builds a new AlertDialog each time, but it keeps its state in the activity fields mClassName, mStartTime and mEndTime, and in two reused pickers, mTimePickerDialog and mTimePickerDialog2. The positive button writes mClassName only when mEtClassName is non-empty, so a blank field leaves the previous session's name in place. positiveListener checks both pickers on every confirm, using getHour() plus a non-null mAlertDialog. If a picker was opened in an earlier session, it still holds an hour and a dialog, so it can rewrite its time field even though the user never touched it this time. That is the leak.

I could track which picker is "active", or clear the picker state after each confirm. The simplest fix is to reset at the point where a session begins. At the top of AddClassInfo I set the three strings to "" and create fresh TimePickerDialog instances. A blank name then falls back to an empty string, and only pickers opened within this dialog can touch the times. Within one session both pickers are still checked on every confirm, and I'll update the comments to say so. The edit path (isEdit with an item) probably pre-fills the fields, and that needs a check so the reset happens before any pre-filling. Tests should cover two things. First, a second add with an empty name saves "" and not the previous name. Second, opening only the start picker in a new session leaves the end time empty.